The dispatch API's completion-callback type has a new name, and the configuration and dark-mode observer overrides in InfoCardInitializer still declare the old one. Until they match, the card module no longer builds against the dispatch layer. InfoCardInitializer needs to use the current callback type so it compiles again and keeps handling configuration and dark-mode changes exactly as it does now.

InfoCardInitializer registers a configuration observer that overrides onConfigurationChanged and onDarkModeChanged. Both take a callBack parameter of type DispatchCallback from the dispatch api package. onConfigurationChanged hands that callback on to super.onConfigurationChanged. onDarkModeChanged refreshes FeedInterestManager's theme and cancels any pre-inflation still in flight. The dispatch api now declares these hooks with DispatchFinishedCallback. Once that happens, the old signatures no longer match anything, and the overrides break.

The fix is to change the import and the two parameter types and leave the method bodies alone. I could try to keep the old name alive, for example with a type alias in the api package. I won't, because it would hide the rename and leave two names for one contract. The callback is only forwarded in onConfigurationChanged, so only the types change, not the behaviour. Several other managers are being brought in line with their interfaces at the same time, such as non-null parameters and property versus getter. Any remaining users of the old callback name elsewhere still need a look. A test should check two things: that a configuration change still reaches the super call with the same callback, and that a dark-mode change still triggers the theme refresh.